The drawing views are hard to read and easy to break because they are full of bare literals: the API-level check uses a plain 11, colours are raw ARGB hex such as 0xFF000000 and 0xFFFFFFFF, and touch-up handling enables the top-menu "done" button by passing the index 3. Nobody can tell what 3 means without opening the menu class, and if the button order changes, every view silently turns on the wrong button. The wanted outcome is that these values carry names a reader recognises, while drawing and menu behaviour stay exactly as they are now.

Right now the laser view's constructor checks `Build.VERSION.SDK_INT >= 11` before switching to a software layer, since BlurMaskFilter is not applied under hardware acceleration. It fills the back canvas with 0xFF0000FF, calls fOnStart, which sets mCurrentBackColor to 0xFF000000 and paints it, and then calls fSetColor(0xFF000000). The laser core paint is set to 0xFFFFFFFF in fCreateColor, fSetColorForLazer and fSetColorForMultiLazer. On ACTION_UP it calls `mGameSceneY.mUpMenuY.fTurnOnButton(3)`. The same pattern is repeated in the MelbeRio, firework, draw and example views.

The real problem is the `3`. It couples every drawing view to the position of a button inside the up menu, and nothing at the call site says which button that is. The other literals are less risky, but they are still noise. `11` is HONEYCOMB, the level where setLayerType exists. The hex values are exactly Color.BLUE, Color.BLACK and Color.WHITE.

One option is a local constant in each view, or a shared one in ViewFieldY. But the index belongs to the menu, so the name should live there. I want a `BUT_DONE` constant on UpMenuY that every view references through a `lorviVan.UpMenuY` import. I need to confirm that UpMenuY declares it with the value 3, or whatever index fTurnOnButton currently treats as "done". I also need to confirm that mUpMenuY's type really is that class. For the SDK check I use `Build.VERSION_CODES.HONEYCOMB` rather than inventing a constant, because the platform already names it. For colours, the android.graphics.Color constants are the natural choice, and this file needs the Color import. I leave `Color.argb(255, 5, 5, 5)` in MelbeRio alone, since it is already expressive.

Edge cases are mostly about exact equivalence. Color.BLUE, BLACK and WHITE have to be the same ints as the literals they replace, which they are. HONEYCOMB is 11, so the comparison stays `>=` on the same threshold. The blue fill followed immediately by the black fOnStart fill still happens in the same order. I am not touching that sequence, even though the blue fill is overwritten. The MelbeRio comment that refers to "line 70" should stop citing a line number, because line numbers shift with edits like this one. Describing the dependency on mCanvasBack's creation is sturdier.

Elsewhere, the same sweep covers the draw-style views. mBinStatus is compared against 1 and set to 0, and both values should become named bin-status constants. The 1150.0f native image width used when cropping mBitmapFront deserves a name too. Any other view that calls fTurnOnButton with a bare index should get the same treatment so no stragglers remain. I should grep for `fTurnOnButton(` and `SDK_INT >= 11` across the project.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. It should assert that UpMenuY.BUT_DONE equals the index the menu uses for its done button. A touch sequence ending in ACTION_UP should enable that same button. After construction, the laser view's back bitmap should read as opaque black and the laser core paint as opaque white. A quick manual pass on a device should still show the blurred glow, which confirms the software layer is still applied.